In the doctor name list, recycled rows can keep the old doctor's initial, name and specialization when the bound entry has no data. Tapping a row while the list is changing can also crash the app. Rows should show blank content when there is no data, and taps should never crash.

In onBindViewHolder, the fields are filled only inside a branch that runs when the entry has data. If that check fails, nothing is written. Because RecyclerView reuses holders, mRoundDoctorFirstName, mDoctorNameView and mDoctorSpecializationView keep whatever the last bound row left in them. I am adding an else branch that clears both texts and hides the specialization view. This is better than trying to prevent empty entries at the source, because a bind must always reset every view it touches.

In the ViewHolder's onClick, getAdapterPosition() is passed straight to mDoctorNameLists.get(). During a layout change or removal it can return RecyclerView.NO_POSITION (-1), and get(-1) throws. I am reading the position once and returning early if it is NO_POSITION. Tests should bind a filled row, then rebind the same holder with an empty entry and check the fields are cleared. They should also confirm that a click on a holder with no position does not call doctorName.